Traffic alerts can't get audio from the cached sound provider today. They look up sources through a cache listener, and this provider doesn't fill that role. The provider should be usable directly as the traffic alerts' cache listener and should resolve the same cached files that normal playback gets.

CachedSourceProvider implements only MapStyle. Its getSource(SoundRequest) resolves the request key through resolveFile and returns null when neither engine has a readable file. The traffic alerts ask for sources through the CacheListener interface, so this provider can't be handed to them. Going by the call site, that interface probably has a single create(SoundRequest) returning an AudioSource, though I still need to check its exact signature and whether it declares other methods.

I'll have the class also implement CacheListener. create will just delegate to getSource, so the lookup logic stays in one place and the two paths can't drift apart. Writing an adapter class would work too, but it adds a type just to forward one call. One edge case matters: create returns null on a miss, exactly as getSource does, so the traffic alert code has to handle a null source. A test should confirm that create and getSource return the same result for a cached key and both return null for an unknown key.